In StickerViewPath, the setup code that computes the initial crop area builds an integer rectangle that nothing ever reads. It is dead code: it clutters the method, triggers unused-variable warnings and makes readers look for a purpose it doesn't have. It should go, with no change in behaviour.

Right now the setup code in StickerViewPath does setRectToRect from srcRect to dstRect with ScaleToFit.CENTER and copies srcRect into clipRect as the starting crop area. Then it builds clipRectInt, a Rect with clipRect's edges truncated to ints, before mapping clipRect through the matrix. Nothing in the method reads clipRectInt afterwards. It is a local, so I only need to check that no later line in that method uses it. Once it is gone, android.graphics.Rect has no other use in the class, so that import goes too. RectF is still needed for clipRect and srcRect.

I'm deleting it rather than putting it to use, because the float clipRect already holds the crop bounds and nothing asks for an integer copy. Behaviour stays the same: clipRect is still built from srcRect, mapped by matrix, and background is still assigned. There is nothing new to test. The file only needs to compile cleanly, and the existing cropping behaviour should stay as it is.